DataPanel's action handler distinguishes clicks on a "Directory", "Width" or "Height" field from typed text by comparing the event ID against bare 1 and 2. These magic numbers hide intent and can drift from what the parameter UI actually sends. The checks should read as named event kinds.

Right now DataPanel.actionPerformed compares e.getID() with 1 to decide that the user clicked a field, which opens a chooser through chooseDirectory or chooseSize. It compares with 2 to decide that a path is being typed into the "Directory" field. Those integers only mean something because the component that fires the events uses the same values. A reader of this panel can't tell which is which without the comments. ComparatorPanel repeats the same literals and LearnerPanel repeats 1, so all three should switch to the named constants ParameterizableUI.MOUSE_CLICK_EVENT and TEXT_UPDATE_EVENT together. Defining private constants in each panel would just copy the numbers again.

I need to check that the constants keep the values 1 and 2 that the firing code uses. Otherwise every branch here silently stops matching. Behaviour should stay identical. A test should fire a "Directory" event with each ID and confirm the chooser path versus the ".txt" text-update path. It should also confirm that "Width" and "Height" react only to the click ID.